When loading the next page of order history times out, the list stays stuck: the loading row remains at the bottom and the page counter has already moved forward, so scrolling never retries. A timeout on a later page should clear the loading row and let the next scroll fetch that same page again.

Right now onTimeoutOrderHistory only hides loaderLayout and shows a Toast with the message. For the first page that is enough, since the full-screen loader is what the user sees. On later pages, the load-more flow probably appends a placeholder entry to orderArrayList for the loading row, advances page, and marks the adapter as loading before the request goes out. A timeout undoes none of that, so the placeholder row stays in the list, page points past the page that failed, and the adapter probably never accepts another load-more.

I'll handle the case where page is greater than 1 by reversing those steps: remove the last element of orderArrayList and call notifyItemRemoved at the old last index, lower page by one, and call orderAdapter.setLoaded so scrolling can fire again. This only holds if the last element really is the placeholder, which I still need to confirm in the load-more code. A test should time out a page-2 request and check that the list size goes back to what it was, page is lowered, and the next scroll asks for page 2 again.